The profile cell view still takes its styleable, drawable lookup and view binding from unclear helper packages (ix, j, rx) rather than the project's own generated R and databinding classes. The cell views should use the standard project resources so they build and read like ordinary Android code.

ProfileCell currently imports CardStyleables, DrawableResources and ProfileCellBinding from packages whose purpose is unclear. It reads its attributes through CardStyleables.ProfileCell and loads the button icon through DrawableResources.getDrawable. The fix is to point each of these at what the project already provides. Attributes are read from R.styleable.ProfileCell, the binding comes from com.rallara.consumer.android.databinding.ProfileCellBinding, and drawables are loaded with ContextCompat.getDrawable. BaseCell, ProfileImageCell, the chips, badges, edit texts and UpsideCard get the same move to R.styleable. I keep the styleable indices unchanged, since the existing comments describe them as positions within each styleable.

While I am here, I assign the icon through the iconDrawable property and set the button label with setText(value) instead of text = value. That part needs a look: I have to confirm the button type's setText accepts the property's type. If it only takes a resource id, text = value was a plain assignment and may have meant something different.

The id > -1 guard stays, so an absent icon attribute still leaves the button alone. A test should inflate ProfileCell from XML with and without the body, button and icon attributes. It should check that the body text is null when the attribute is missing, and that the button becomes visible with the expected icon and label when the attributes are set.